The presenter fields and setters in the main screen and the result fragments have names that contradict their types. The field called inputPresenter holds a CalcResultPresenter, and the one called resultPresenter holds a CalcInputPresenter. Anyone reading the activity or the fragments easily wires the wrong object into a layout. The names should match the types they hold, and behaviour should stay exactly the same.

Today MainActivity builds a CalcResultPresenter but keeps it in inputPresenter. It hands it to MainBinding.setInputPresenter and to ResultFragment.setInputPresenter before the fragment transaction commits. ResultFragment then creates a CalcInputPresenter in onCreateView and stores it in resultPresenter, so the two names are swapped relative to their types. The swap shows up in refresh and showResults, which use resultPresenter, and in onInputChanged and onInputReset, which use inputPresenter. I want each name to say what it holds: calcResultPresenter for the CalcResultPresenter and calcInputPresenter for the CalcInputPresenter. I considered renaming only the fields, but the public setters carry the same misleading name, so I rename setInputPresenter to setCalcResultPresenter on both MainBinding and ResultFragment.

This touches the activity, MainBinding, ResultFragment and the Temp1 and Temp2 subclasses, which assign the protected fields directly. Their comments and the ResultFragment doc mention the old names and need updating too. MainBinding.setVariable keeps case 4, and the layout-specific binding setters such as setSalaryResult, setItem and setSalaryParams keep their names. inputModel also stays as is. Probably the layout XML variable needs checking so it matches the binding. A test should confirm that the fragment still receives its CalcResultPresenter before the commit, and that setVariable with id 4 still sets it.